The shared EntityRef contract now exposes id and name as Kotlin properties instead of getter functions. PurchaseCategoryResponse still overrides the old function form and needs to follow, while keeping its JSON keys and fallback defaults unchanged.

Right now PurchaseCategoryResponse keeps mccGroupId and mccGroupName as private constructor fields. It satisfies EntityRef through overridden getId() and getName() functions that return them. Once EntityRef declares id and name as properties, those function overrides no longer match. So I switch to property overrides with custom getters that read the private fields. I could make the constructor parameters themselves the overriding id and name vals. But the Moshi codegen keys off those names, so the JSON would stop using mccGroupId and mccGroupName. Backing fields with getters keep the wire format as it is, and the 0 and "" defaults for missing keys still apply.

The generated PurchaseCategoryResponseJsonAdapter calls value.getId() and value.getName(), so it has to read value.id and value.name instead, and its comment needs the same wording fix. Other EntityRef-style implementers probably need a look too. TagResponse's note also becomes non-null, and it maps a null tagIconName to an empty string with orEmpty(). A test should round-trip a purchase category through the adapter. It should check that missing keys yield 0 and "", and that toJson still writes mccGroupId and mccGroupName. For TagResponse, a test should check that a null icon name comes out as an empty note.